Several screens call the lowercase image helpers with arguments the helpers don't take, so they don't compile. The guard-user broadcast row passes a radius and asks for a circular avatar, and other callers want to choose content scaling, a border, or VIP-related options. The helpers should accept these options and keep their old defaults, so these screens build and render as designed.

Today jbGlideImage takes only a url and a modifier and forwards them to JBImage, so scaling is whatever JBImage defaults to. glideRoundedImage takes url, modifier, size and showPlaceholder, and passes size positionally into the slot of GlideRoundedImage that sets the corner radius. Callers like GuardUserBroadcastView already pass radius and isCircle by name, so the helpers need to grow their parameter lists to match. I'll add contentScale to jbGlideImage, defaulting to ContentScale.Crop, and hand it to JBImage. I'm assuming Crop matches what JBImage did before, which still needs a look. In glideRoundedImage, radius defaults to size, so existing calls that set only size keep the same corners. Border width and colour default to zero and transparent. They, radius and showPlaceholder all go to GlideRoundedImage instead of me reimplementing the image.

For isCircle I clip the caller's modifier with CircleShape rather than adding a shape parameter further down. That keeps GlideRoundedImage unchanged. One catch is that the border is still drawn on the radius-based rounded shape, so a circle with a small radius could show a mismatched border. showVip is accepted so call sites compile, but nothing uses it yet, and that needs follow-up. A test should check that a default call gives the same output as before, that an explicit radius and border reach GlideRoundedImage, and that isCircle produces a circular clip.